When several screens register back-press handlers on the activity's back stack, a back press goes to whichever handler's id sorts last as a string, not to the one registered most recently. With ids like "10" and "9", or unrelated names, the wrong screen reacts. Back presses should reach the most recently registered handler that is still on the stack. Re-registering an id should move it to the top.

Today `mBackStack` is a `TreeMap<String, OnBackStackListener>`, and `onBackPressed` takes `mBackStack.lastEntry()` and calls its `onBack()`. Because a TreeMap orders keys by string comparison, "top" means the lexically greatest id. The class comment says this outright. `addToBackStack` only calls `put`, so registration order is lost. I want LIFO behavior while keeping the public `mBackStack` field and its type, since other code may read it directly. Swapping it for a `LinkedHashMap` would change that public type, so I'll leave it alone.

My plan is to keep a private `ArrayList<String>` of ids in insertion order. `addToBackStack` removes the id and then appends it, so reusing an id moves it to the top while still replacing its listener. `removeFromBackStack` removes the id from both structures. In `onBackPressed` I walk the order list from the end and pick the first id still present in `mBackStack`. That guards against callers that modify the public map directly. If no id matches, it falls back to the `lastEntry` value computed as now.

Tests should check three things. First, ids added as "9" then "10" dispatch to "10"'s listener. Second, re-adding an older id makes it the top. Third, after removing the top id, the next back press reaches the previous one.